The consign search screen still uses helper call styles and a resource holder that the shared libraries are moving away from. It hides the keyboard with hideIme(view), opens the voice-permission dialogs by passing the activity as an argument, and takes its exit animation from a separate ConsignAnimRes class. The screen should use the same helper and resource conventions as the other consign screens, so that it keeps compiling against the updated utilities. The keyboard, dialog and close-animation behaviour must stay exactly as it is.

SearchActivity calls hideIme in three places. One is inside the onSearchRequested lambda, where it receives the LocationInputBox. The other two are the result and suggestion selection handlers, where it receives binding.root. The voice-search permission branch calls showDoNotShowAgainInfoDialog(this, message) or showNotGrantedInfoDialog(this, message). finish() uses AnimRes.slide_stop together with ConsignAnimRes.consign_pop_down. The shared helpers are moving to the receiver form: view.hideIme(), context.showXxxDialog(message), context.dpToPx(n). The report-location search screen and CallCancelActivity are being moved over the same way. So this file has to follow.

For the resource side, consign_pop_down now sits in the AnimRes class that this file reads slide_stop from. AnimRes now holds slide_stop as well. CallCancelActivity already takes both animations from AnimRes. So I replace ConsignAnimRes.consign_pop_down with AnimRes.consign_pop_down and delete the consign.ConsignAnimRes import, which nothing else here probably uses. I need to check that the AnimRes this file imports is the consign one that now holds slide_stop, and not the app-level one. I could leave a compatibility wrapper with the old signatures, but that keeps two styles alive. Since the sibling screens are switching outright, I switch this one too. The existing app.ext imports for the dialog helpers stay. I still need to confirm they resolve to the extension versions.

Behaviour stays the same. The same view is still used to hide the keyboard in each path. The permission branches still pick between the "don't show again" dialog and the "not granted" dialog under the same condition. The close animation is still applied after super.finish(). A test should check three things. The keyboard hides on both search and suggestion selection. The right dialog appears in each permission branch. finish() still plays slide_stop with consign_pop_down.